The test coverage for how order chains map to position groups is missing two cases. One is when a chain is deleted while its data still reports open positions. The other is when a later chain claims a security that an earlier group already holds in full. Both cases need pinned behaviour so that regressions in grouping and in the ungrouped remainder get caught.

The manager builds one position group per order chain from the message handler, and whatever isn't claimed shows up as ungrouped. The existing tests cover adding chains and statistics, but nothing says what happens when handleDeletedOrderChain removes C4 even though its computed data still holds open positions. I want to pin that the group disappears by chain, not by remaining holdings. After the delete only C1 is left, and the C210 and C220 contracts return to the ungrouped pool alongside 300 AAPL.

The second gap is ordering. I'll add a chain C7 that reuses C4's computed data and also claims one C210. C210 is already wholly held by an earlier group, so C7 still forms a group, with C1, C4 and C7 in that order. Ungrouped should be only the 300 AAPL, and it must not go negative or double-count. Both are test-only additions built on the existing fixture, node and held helpers.